The class in the data package named `BulletPool` holds far more than bullets. It stores the current level's state: the map name, background, coin base, whether the level is cleared, pooled bullets and scene objects, init/update/draw hooks. The name misleads anyone reading the reward dialog, HUD, gun, stage or life-dialog code. The class should carry a name that says it represents the current level, and every caller should use it. No behaviour changes, so coin rewards, drawing and level flow stay exactly as they are.

Today `RewardDialog` reads `BulletPool.getCoinBase()` in three places. Two of them compute `bonusCoins` from the remaining health ratio, and the one in the first block also adds `RewardBoxGroup.totalCoins`. The third sets the text of the kill-coin label. Elsewhere, code calls `BulletPool.init`, `update`, `draw`, `isCleared`, `getMapName`, `getBackground`, `getBullets`, `getObjects` and the two count getters. Taken together these describe the active level, not a bullet pool. That is the whole problem: the name hides what the class is for. Nothing in the reward math is wrong.

I'm going with a straight rename to `Level` in the same `data` package, and every call site changes with it. The other option the code suggests is splitting out a real bullet pool and leaving the level parts in a new class. That would be a much bigger, riskier move, because `EnemySlot` and `ZombieStage` index bullets and objects through the same static arrays. A rename keeps the static API identical. Each call site only needs its import and qualifier changed: `RewardDialog`, `GameGun`, `HudStage`, `EnemySlot`, `GameHud`, `CancelLifeListener`, `ConfirmLifeListener`, `ZombieStage`, plus the class file itself and any other references the compiler turns up. I still need to check for reflective or string references to the old name, such as asset or config keys, before I'm confident nothing breaks at runtime.

Behaviour has to stay exactly the same. A test should fix the values for a given coin base, health and max health. `bonusCoins` must equal coin base × health / max health using integer division, plus the box total in the first computation. The kill-coin label must show the coin base. Map "map15" must still trigger the special spawn path. A clean build is the main guard here.